When a one-key test comes back with no results (an empty data list and no OBD systems), the screen never reaches its finished state. It should still end the run normally, showing the re-detection area and the "detection complete" label. Otherwise the user is left waiting.

The UI step that runs after the test checks the score with fraction.equals(""). When the reply has empty data and obdSys arrays, fraction probably never gets a value and stays null. That call then throws, so the code that shows the score or ends the run never finishes. I'll switch the check to TextUtils.isEmpty(fraction), which treats null and "" the same way. That is simpler and covers more than adding a separate null check in front of equals.

There is a related case where the reply cannot be parsed. The JSONException handler only clears isTesting and prints the stack trace, so the buttons stay disabled. It should behave like a failed request: show str_test_fail and re-enable btn_re_detection, img_re_detection, img_detection and btn_detection. The test feeds the empty reply to callBack_getObsData, idles the looper for 20 seconds, and checks two things: view_re_detection is visible, and img_re_detection reads car_jiancewancheng.